After a contact conversion runs through convertToCSDB, the security service stays in conversion mode for every later call in the same server. A TPA user added afterwards then does not get the normal inserts, so its firm permissions and contact may not be written. The tests currently hide this by resetting the bean's static flag through reflection. The conversion state should end when the conversion call ends, whether it succeeds or fails, so that later user adds behave exactly as they would without a prior conversion.

Right now convertToCSDB sets the static CM_CONVERSION flag to true before it processes any record, and nothing ever sets it back. The comment says so directly: the flag stays set for later calls on the class. Because it is static, every bean instance in the JVM sees it, and code that checks it probably skips or changes the usual inserts when a user is added. Two existing tests, ContactConversionTest and SecurityRulesOnRowsTest, work around this by reaching into SecurityServiceBean with reflection and clearing the field in their finally blocks. That shows the leak is real and only covered up in tests.

The fix is to clear the flag in a finally on the try around the conversion body. That covers the normal path and the path where an exception is wrapped and rethrown after the rollback-only mark. I considered having callers reset the flag, but that is exactly the test workaround. Turning the flag into an instance field would change how the conversion code reads it, and that needs a wider look than this. Concurrent conversions sharing one static flag remain a separate concern. Once the reset happens in the bean, the reflection blocks and their Field imports in both tests can go, and I update the comment above the assignment.

For the new test in UserContractPermissionsTest, I run convertToCSDB with an empty conversionList, an audit trail VO for contract 7191901, empty errorRecords and isSE "N". I then clean up the audit-trail row and rerun the existing aTpaUsersFirmPermissionsContactAndDirectoryUserAreWritten scenario. The test shows that even a conversion with no contacts leaves later TPA adds writing their permissions and contact.